The offer header tag layout uses snake_case view ids (tv_tag1 through tv_tag4), which breaks the project's camelCase id convention. The ids should be renamed to camelCase so they read consistently with the rest of the codebase, and the binding should keep resolving all four tag text views.

OfferHeaderTagBinding looks up four AppCompatTextView children through R.id.tv_tag1 to R.id.tv_tag4. Each lookup uses findViewById on the root, and if any returns null it breaks out of the missingId block. The Java field names are already tvTag1 to tvTag4. Only the resource ids use snake_case. I'm renaming the ids in the layout XML to tvTag1 through tvTag4, which matches the field names and the convention. The binding then has to point at the new R.id constants, or the lookups won't compile. The binding is generated from the layout, so rebuilding should bring it in line.

Other code probably refers to these ids too, through R.id.tv_tag*, in styles or constraint references, or in other layouts that include this one. I still need to search for every use so nothing fails at compile time or drops to the missing-view path at runtime. A test should inflate the layout and check that the binding gets all four text views without hitting the missing-id error.